In FileEncryptionManager, the parameter of getTmpDecryptedFile is named with a clipped abbreviation, "encryFile". That makes the method harder to read and search, and it does not match how the rest of the code talks about encrypted files. The parameter should carry a clear, fully spelled name that says it is the encrypted source file. The method's behaviour must stay exactly as it is today, including logging, tmp-file lookup, loading and record insertion.

getTmpDecryptedFile takes the encrypted file as "encryFile" and uses it in several places. It logs its path, passes it to findTmpFile to reuse an existing temporary copy, reads its absolute path and length to decide whether to copy (anything over 1024 * 1024 * 10 bytes sets needCopy to false), and hands it to cryptor.load. When no copy is made, it stores its path under MediaStore.Files.FileColumns.DATA through insertTmpFileRecord. It also falls back to it when result.file comes back null. The name is a truncated form that reads badly beside "cryptor" and the log text, so I am renaming it to "encryptedFile" everywhere it appears in the method body.

This is purely a local rename. The parameter is private to the method's scope, so no callers change. Java binds arguments by position, so the public signature stays the same for anyone calling it. I am deliberately leaving the rest alone: the "begin tmp decrypto " log text, the size threshold, the synchronized modifier and the tryGet early return. Mixing those in would blur a no-behaviour change. The main risk is missing one use, which would not compile, so the compiler covers completeness. I should still check for stray occurrences in comments. No new test is needed. Existing coverage of getTmpDecryptedFile should pass unchanged, both when a tmp file already exists and when it is created in copy or rename mode.